The chat view model in the conversation module no longer builds against the current chat data store and chat item model. The store now hands back a legacy paged data source for a session's messages rather than a Paging 3 source. Its last-message and label streams come back loosely typed. The item flags are now exposed as isClickable, isTop and isBottom. The view model should compile and behave exactly as before: paged messages, only the last item clickable, grouping by sender, last-message LiveData and label updates. The new Zia and ASAP chat screens rely on the same store.

Today the Pager's pagingSourceFactory is a lambda that returns newChatDataStore.getMessages(sessionId, botId) directly, as if it were a PagingSource. The store now appears to give back an old-style paged DataSource keyed by Int over Message, so that lambda no longer type-checks. The separator passes write clickable, top and bottom on the chat items. The last-message collector calls getLastMessage with a named botId argument. The label collector passes the emitted value straight into ZDResourceUtil.setLablesList. All of these now break against the reworked types.

For paging I keep the Pager and its config (enablePlaceholders true, maxSize 100) and the downstream map and insertSeparators chain. I wrap the store call in an anonymous DataSource.Factory<Int, Message> whose create() returns getMessages(...) cast to DataSource<Int, Message>. Then I turn it into a PagingSource factory with asPagingSourceFactory(). I could change the store to emit a PagingSource instead. But the store is probably shared with the new livechat presenters, which construct against NewChatDataStoreInterface, so adapting in the view model is the smaller change. The cast is unchecked. If the store ever returns a different key type it fails at load time, not at compile time, so I need to check what getMessages really declares. A fresh DataSource must be created on every invalidation, and create() does that.

The flag writes become before?.isClickable, after?.isTop and before.isBottom. The item's property names have probably changed, or the item is a Java bean whose accessors Kotlin surfaces with the is prefix. The logic must stay as it is. With no following item, the last one is clickable; any item followed by another is not, and the following item's messageId is still asserted non-null. In grouping, the first item is top and the last is bottom. INFO before an item marks that item top, and EXTERNAL_INFO after an item marks that item bottom. Otherwise top and bottom are set when the actors differ.

getLastMessage loses the named argument, which Kotlin rejects for a Java method. The lambda casts messages to List<*> so isNotEmpty and toList work. Empty emissions must still be skipped, so the LiveData keeps the last non-empty list. The label update casts to List<ZDLabelEntity> and still runs in its own viewModelScope IO job, so a newer emission does not cancel one in flight. Only the label cast is unchecked, so I should look at what these flows actually emit.

A test should feed a fake store that returns a small in-memory DataSource. It should check that paging yields the mapped items and that only the final item is clickable. It should also check top and bottom around an actor change and around INFO and EXTERNAL_INFO items. Finally it should check that an empty last-message emission leaves the LiveData on the previous list.